SerialDetailActivity sets up and tears down its serial works page through methods that don't match the lifecycle vocabulary the other page presenters use. The works page should be configured and released through the same setup, created-check and release calls as its siblings. Then teardown behaves consistently and the presenter API stays uniform.

Right now the activity builds a SerialWorksFragment and calls init(shareId, nameId, initDate, this) on it. In releasePresenters it guards disposal with isActive() and then calls dispose(). The neighbouring presenters, such as listPresenter, follow an isCreated()/destroy-style pattern. The works presenter's API is probably being renamed to setParams, isCreated and release elsewhere, so the activity has to follow. Renaming init to setParams also makes it clearer that the call only stores parameters and does not start the page. The result callback is still the activity, so onFinish receives the date.

I keep the null check in front of the created check. A presenter whose page was never opened must still be skipped, as the comment promises. I still need to confirm that isCreated() really means "got past setup" and is not a narrower state. Otherwise release could be skipped, or run on a half-built presenter. A test should check that release is called only after creation and that a never-started works presenter is left alone.